ChatMessageManager and several sibling classes use unclear aliases like g0.NonNull, mh2.Observable and wh2.f_2/wh2.b_2 for the nullability annotation, RxJava's Observable and subjects. This makes the code hard to read and keeps it out of line with the rest of the codebase, which already uses the standard io.reactivex types. References should use androidx.annotation and io.reactivex names directly, with behaviour unchanged.

ChatMessageManager imports NonNull from g0 and Observable from mh2. It declares eventRelay as wh2.f_2<UploadRequest> built with wh2.b_2.f(). The names are unclear. Judging by use across the other classes, f_2 is used where a general subject type is wanted and b_2.f() creates a publish subject. So eventRelay is typed as io.reactivex.subjects.Subject and created with PublishSubject.create(). Typing the field as the broader Subject rather than PublishSubject probably keeps the declared type at the same level callers already see, so code that reads or passes eventRelay around should not need to change. The imports switch to androidx.annotation.NonNull and io.reactivex.Observable.

The same swap has to happen everywhere the aliases appear: PaymentModuleImpl's pay return type and its downstream subject, BaseProtocolPresenter, ThrottledSignalHolder and CameraPermissionPresenter. Functions.d() becomes Functions.emptyConsumer(), and any remaining files still need a sweep. The main risk is mapping an alias to the wrong type. A compile of the whole project plus a test that emits an UploadRequest into eventRelay and checks that a subscriber receives it would pin down that relay behaviour is unchanged.